The movie detail binding (MovieDetailBinding5) does not build. It refers to an icon field by a name the base binding probably no longer has, and it calls an unclearly named static helper to draw the status image. It also lacks the overrides the data-binding runtime requires. I want it to compile and behave like the other screen bindings, drawing the status image with level 2 after each full refresh.

Today the constructor clears the tag on this.statusIcon after super returns. executeBindings passes that same view and the constant 2 to f1.e.e.o.a.l.B, but only when bit 0x8 is dirty, which per the comment happens only after invalidateAll. That helper's name is unclear, and statusIcon probably does not match the field MovieFragmentBaseBinding assigns, which I take to be favIcon. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile as it stands.

I'm moving the sibling bindings (home, player, live channel, other movie detail) to AppUtils.loadStatusImage at the same time, so I'll use that here too, keeping the view and the level 2. I'm not adding a private wrapper. This binding exposes no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. SeriesItemBinding differs because it does handle BR.series. A test should check that after invalidateAll and executeBindings, loadStatusImage is called once with favIcon and 2, and that setVariable with any id reports false.